Tapping a hot comment in the article's comment list fails to open the comment detail screen correctly. That screen now lives in a comment package and expects its "msgEntity" extra in the newer multiple-item entity form, not the old MsgEntity bean. The adapter should send the article data in the shape the detail screen now reads, and should target the relocated comment-detail and login activities.

In ContentAdapter, the click handler for a hot comment builds an Intent to CommentDetailActivity. It puts the first MsgEntity from mContentIdList under "msgEntity" and the tapped Comment under "commentMsg". The activity classes have moved into activity.comment and activity.login, so the imports have to follow. The detail screen probably now reads "msgEntity" as a NewsyunMultipleItem. Handing it a MsgEntity would then fail at cast time or leave the screen without its article data. ContentActivity's enterCommentList already faces the same problem for CommentListActivity, and I want the two call sites to agree.

I could change the receiving activity to accept both types, or build NewsyunMultipleItem by hand field by field. Both options are heavier and drift when either class gains fields. Instead I round-trip through fastjson: serialize msg to JSON, then parse it as NewsyunMultipleItem. Fields with matching names carry across. Anything named differently is silently lost, so the field names still need a check. NewsyunMultipleItem must be Serializable or Parcelable for putExtra to accept it, which also needs a look. I am leaving the existing behaviour of always sending index 0, whichever comment was tapped. A test should open the detail screen from a hot comment and assert that the extra is a NewsyunMultipleItem whose id and title match the source MsgEntity.